The create-account holder still imports RxJava 2 types (Flowable, Single, schedulers), while the surrounding sign-up and interests code is moving to RxJava 3. These types do not mix, so the Single this holder returns cannot be consumed cleanly by the RxJava 3 callers. It also reaches membership flags and phone-number cleanup through Java-style setters and static calls that no longer fit those helpers. The holder should compile and behave as before on RxJava 3.

Today the holder imports Flowable, Single, AndroidSchedulers and Schedulers from the io.reactivex packages. Callers such as SignUpViewModel now import Single and the schedulers from io.reactivex.rxjava3, so the Single returned by setProfileBodyData would be the wrong type for them. I switch the four imports to their rxjava3 counterparts. The operator calls in the chain keep the same names in version 3, and as far as I can tell the chain itself does not need to change. The scheduling stays as it is: observeOn before subscribeOn, with the fetch still starting on io and the handlers running on main.

Four other call sites need updating. MemberShipRateUtil.setMIsForMembershipRates and setMDiscountBottomDialogDisplayed become plain assignments to mIsForMembershipRates and mDiscountBottomDialogDisplayed, probably because those are now Kotlin properties. removeMiddleSpaces is now called as an extension on the phone number string inside TextUtils.run, probably because it became a member extension. I should confirm both in their files. Phone formatting keeps the same condition: the country code is prefixed in one branch and the bare cleaned number is used in the other. A test should check that setProfileBodyData sets the membership flag to true and the dialog flag to false before loading, that it returns an RxJava 3 Single, and that the phone number comes out with and without the country code exactly as before.